The caller photo adapter is hard to read and carries dead weight. Every bind and every click handler reads the placeholder bitmap into two local variables that are never used, and copies the path separator into a local before using it. The position parameter is named `i`, and visibility is set with the raw numbers 8 and 0, which only a comment explains. I want this adapter tidied the same way as its sibling adapters: no unused locals or imports, clear parameter names, and named visibility values. Behaviour must stay exactly the same, including which file is checked and when downloads or dialogs start.

Today `onBindViewHolder` works out the link for the item at `i`, takes the file name after the last "/", and builds a file under `getFilesDir()` in the download folder. If that file exists, the download button is hidden and Picasso loads either the local path or the thumb, depending on `isLocalMode`. If it does not exist, the button is shown and the thumb is loaded. The download-button listener and the image click listener each rebuild the same link, name and file, then either download, show the dialog, return, or open the photo. All three places also read `AppConstants.placeholderBitmap` into two `Bitmap` locals that nothing reads, and copy `File.separator` into a local string before using it.

None of this is a functional bug. It is noise that makes each handler look like it does more than it does, and it is the only reason `android.graphics.Bitmap` is imported. The gif adapter and the video adapter carry the same pattern, so I want all three cleaned up the same way. A consistent result is easier to review than three separate styles.

I will remove the unused bitmap locals and use `File.separator` directly wherever the separator local was used. I will rename `i` to `position` in `onBindViewHolder` and `showDownloadDialog`, and rename the unused `i` in `onCreateViewHolder` to `viewType`, which is what that argument means. I will replace `setVisibility(8)` and `setVisibility(0)` with `View.GONE` and `View.VISIBLE`, and trim the comment that only existed to decode the numbers. In the image click handler, the extra `position` and `holder` locals only re-alias the captured parameters, and a local named `position` would clash with the renamed parameter. I will drop those locals and pass `callerPhotoHolder`'s views straight to `showDownloadDialog`.

I am not moving the repeated link, file name and file computation into a helper, even though the three copies invite it. That would change the shape of the handlers, and they assign the shared fields `currentLink`, `currentFileName` and `currentFile` as a side effect, which `showDownloadDialog` and `openPhoto` rely on through `currentFile`. Keeping those assignments inline and in the same order is the safest way to keep behaviour identical. The same goes for the existing use of the bound `position` inside the listeners rather than the holder's adapter position. I leave that as it is, because changing it would be a behaviour change outside this cleanup.

Edge cases to check: the removed locals only read a static field, so dropping them removes no side effects, unless reading `AppConstants.placeholderBitmap` triggers some initialisation. That probably is not the case, but it is worth a quick look at `AppConstants`. `View.GONE` and `View.VISIBLE` are the same values as the literals. The path strings are built from the same pieces in the same order. Removing the `Bitmap` import is only valid once every use in this file is gone, and after this cleanup none are left.

A test should confirm that the download button is GONE when the file exists and VISIBLE when it does not. It should check that in local mode, tapping an image whose file is missing opens the dialog, and that otherwise the tap does nothing. It should check that `downloadPhoto` and `openPhoto` receive the same position and the same download directory string as before.